When the call-logging service is destroyed and then created again, every call that ends after that is handled more than once. One ended call should produce exactly one end-of-call update, however many times the service has been restarted.

Right now onCreate builds a CallStateListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. onDestroy only calls super, so the listener is never unregistered. The TelephonyManager keeps that listener alive after the service is gone. When the service is created again, a second listener joins it. Each call-state change then reaches both listeners, and the end-of-call work runs once for every instance the process has ever created.

The fix is to keep the listener in a field and, in onDestroy, call listen on the same TelephonyManager with LISTEN_NONE. I am not going to try to reuse one static listener across service instances. Unregistering on destroy is the lifecycle pairing Android expects, and the existing comment should say that onDestroy removes the listener. The test will create and destroy one service, create a second, set the call state to OFFHOOK and then IDLE, and assert that the END_UPDATE_SERVICE broadcast count rises by exactly one.